StringFormatter still fetches string resources through the old application base class, com.colorapp.core.base.BaseApp. The rest of the code is moving to the project's own application class. Resource lookups here should go through that class, so the formatter builds against the consolidated base and does not depend on the stale package.

Today getFormattedResource and getFormattedStringResource each call BaseApp.cur().getString(...) with the given resource id to get a template. The first passes it to formatIntArg. The second runs String.format with the replacement inside a try/catch. The dependency on the old base is the import of com.colorapp.core.base.BaseApp and the two BaseApp.cur() calls. Other classes that use this formatter, such as the unlock and sign dialogs and the LanleZo manager, are switching from assorted BaseApp packages to com.dorratro.app.base.BaseApplication. So this file should follow, or it will keep pointing at a package that is going away.

The fix is to swap the import and the two cur() calls. I'm not adding a wrapper or passing a Context in, because that would change every caller's signature. BaseApplication.cur() probably returns the same application context, so the templates and the formatting logic do not change. It still needs a check that BaseApplication exposes a static cur() returning something with getString. A test should check that a known resource id formats the same as before, including a template that fails inside String.format.